FollowMoreShopsPresenter and several other presenters are hard to read and maintain. They extend a base presenter imported under the unclear name `a_2` and call the interactor and routing through `interactor_2` and `routing_2`, so nobody can see at a glance which Moviper base class is in use or what those members are. The presenters should extend Moviper's `BaseRxPresenter` and use its standard `interactor` and `routing` accessors, so the code reads like ordinary Moviper code and newcomers can follow it. Every presenter must keep its exact current behaviour.

FollowMoreShopsPresenter extends `a_2<FollowMoreShopsContract.View, FollowMoreShopsContract.Interactor, FollowMoreShopsContract.Routing>`, imported from Moviper's presenter package. Its stream handlers reach collaborators through `interactor_2` and `routing_2`. The follow toggle calls `subscribeToShop` or `unsubscribeFromShop` depending on `!it.shop.subscribed`. The stop handler logs through `logScreenStopEvent`. Search and close clicks go to `goToSearch` and `finishActivity`. Shop clicks go to `goToShopDetails` with all cached ids, or to `goToShopPosts`. The create flow calls `anyShopHasLogo`, `logScreenStartEvent` and `getShops`, then refills the `shops` cache.

Nothing here is functionally broken. The problem is that the base type and the two members have names that say nothing. A reader has to chase the import to learn it is the Rx flavour of the Moviper presenter, and `interactor_2` and `routing_2` look like local copies, not the base class's own accessors. The same pattern shows up in DetailsPresenter, MallInfoPresenter and CompleteProfilePresenter, and probably in more presenters. So this is a project-wide rename, not a one-file fix. Some of those presenters also carry other unclear forms. One is the marker interface `ka.a_2` where a Koin component is meant. Another is chained lookups like `getKoin().d().i().g(...)`. A third is scheduler calls like `a7.a_2.b()` and `d6.a_2.a()`. Those become `KoinComponent`, a normal `get`, and `Schedulers.io()` / `AndroidSchedulers.mainThread()`.

I'll point each presenter straight at `BaseRxPresenter` and use its `interactor` and `routing` properties. I won't add a local typealias or a wrapper presenter that re-exposes `interactor_2`. That would keep the unclear names alive and add a layer anyone debugging has to step through. I still need to confirm that `BaseRxPresenter`'s `interactor` and `routing` behave the same way the current members do when no view is attached, or after detach. Several handlers here call the interactor from an io scheduler and the routing from the main thread, so a difference in nullability or lifecycle would matter.

Behaviour must stay the same in every branch. The follow toggle must still flip state, and the updated shop must still be written back into `shops` by id. The create flow must keep its `filter { it.rowId != -1 }`. It must also keep its order: toolbar title, then `setupList`, then `logScreenStartEvent`, and only then `getShops`, whose success replaces the cache. `goToShop` must still pass every cached shop id in list order for DETAILS, and still ignore any other `NavResult`. In DetailsPresenter, `logClickedDetails` must still run before the shop lookup, and navigation must still happen only when a shop is found. I'm changing member references only, so subscription and observe schedulers and operator order stay as they are.

Beyond these files, every other presenter that extends `a_2` or uses `interactor_2` / `routing_2` needs the same treatment. Otherwise the build breaks or the names end up mixed. I'll search the codebase for the remaining `a_2` imports and `ka.a_2` usages. I also need to check that the `createInteractor` and `createRouting` overrides, like MallInfoPresenter's, still match `BaseRxPresenter`'s signatures.

For tests, the key point is that wiring is unchanged. With a mocked interactor and routing, a SearchClicked event should produce one `goToSearch` call and CloseClicked one `finishActivity`. A ShopClicked with a DETAILS result should call `goToShopDetails` with the ids of the last loaded list. An OnCreate with `rowId` of -1 should trigger neither `logScreenStartEvent` nor `getShops`. A follow toggle on an unsubscribed shop should call `subscribeToShop`, and on a subscribed one `unsubscribeFromShop`.